When another screen sends the user back to the home screen and asks for a full article sync, nothing happens: the home screen only syncs bookmarks. The home screen should start a full article refresh on that request, whether it is freshly created or already running.

In onCreate, the branch that syncs bookmarks creates a BookmarkController and calls syncBookmarks. It never checks the launch intent for a full-sync request, and HomeActivity has no onNewIntent override. So a caller that brings the home screen forward gets the bookmark sync at most, and no article refresh. I plan to read a boolean extra, Constants.START_FULL_SYNC, and call GetArticlesController.refreshArticles when it is true. That method returns false when an upgrade is required and otherwise stops the running service tasks, so I can ignore its result here.

The intent survives recreation, so in onCreate I only act when savedInstanceState is null. Otherwise a rotation would start a second sync. If HomeActivity is already in the back stack, the request probably arrives through onNewIntent, so I handle the extra there too. The launch mode and the senders that set the extra still need a look. Tests should check three things: a fresh launch with the extra refreshes once, recreation does not refresh again, and a new intent carrying the extra refreshes.